The store list grouped by city is wrong. Its sticky headers show each store's group name, not its city. Sections are keyed by the group id, not the city id. Each row may also be reading the wrong name field from the store record. Headers should show the city, sections should be grouped by city, and each row should show the store's own name.

Today StoreCityAdapter reads the wrong fields of StoreInfo in three places. The header view sets its text from groupName. getHeaderId parses groupId with Integer.parseInt. The row view sets its text from name. For a city-grouped list, the header text and the header id have to come from the same field, and that field is the city. So I switch both to cityName and cityId, and the row text to storeName. I keep the header text and header id on matching fields, or headers would repeat or merge wrongly. I also fix the class comment so it says headers show cityName. I still need to check that StoreInfo really carries cityId, cityName and storeName, and that the list is sorted by city before it reaches the adapter. StickyListHeaders only merges neighbouring rows that share a header id.

I keep the existing parse fallback. A null or non-numeric id, or one beyond int range, logs the exception and keeps the default of 0. That means such stores share one header bucket with any city whose id is 0. I accept this for now rather than add hashing. A test should check that two adjacent stores with the same cityId get the same header id and show the city name. It should also check that a row shows storeName, and that a cityId like "3000000000" falls back without crashing.